In the local server's byte-range handling, the partial-content branch copies the computed slice length into a separate local that is used only once. The code should use the computed length directly so the range path is easier to read, with no change in behaviour.

In the range branch of LocalServer, newLen is worked out from startFrom and endAt, clamped so it never goes below zero, and then copied into dataLen. That copy is used once, as the length passed to newFixedLengthResponse for the PARTIAL_CONTENT reply. The extra name adds nothing, and a reader has to confirm it is the same value as newLen. I'll pass newLen straight through and update the nearby comment to name newLen, so the comment still describes the number actually sent.

Behaviour stays the same. The stream is still skipped to startFrom, the response still carries exactly newLen bytes, and the Accept-Ranges, Content-Range and ETag headers are unchanged. The zero clamp happens before the value is used, so an inverted range still gives a zero-length body. A test should send a range request and check that the 206 body length and the Content-Range header are the same as before this cleanup.